The binding class for the activity_list_request_class layout is called ClassMemberRequestBinding, which breaks the naming pattern the other layout bindings in the mapper follow. It should be renamed to match its layout so the mapper's wiring is consistent and the class is easy to find.

Right now the mapper's LAYOUT_ACTIVITYLISTREQUESTCLASS case checks for the tag "layout/activity_list_request_class_0" and constructs a ClassMemberRequestBinding. That class extends ActivityListRequestClassBinding and implements ItemClickListener.ItemClickCallback. Most neighbouring entries use the layout name plus "BindingImpl", for example ListClassBindingImpl and FragmentTimeTableClassBindingImpl, so this one is the outlier. I am renaming the class to ActivityListRequestClassBindingImpl along with both of its constructors, the public one and the private one taking the bindings array. Then I update the mapper's import and the instantiation in that case. Nothing about behaviour changes: the tag check and the IllegalArgumentException message stay as they are.

I am not leaving the old name behind as an alias, because nothing needs it. A second name would just keep the inconsistency alive. I still need to search the project for any other references to ClassMemberRequestBinding, such as casts or imports in the screen that uses ListRequestPresenter, since those would stop compiling. A test should inflate the request-list layout through the mapper and check that it returns an ActivityListRequestClassBindingImpl.